The task base class and its listener interface use numbered method names: onCancel2, onError2, getTag2, and a listener callback onError3. The numbers carry no meaning. They make the API confusing for anyone writing a new task or listener, and they read as if there were several variants to choose between. The wanted outcome is plain names (onCancel, onError, getTag, and onError on the listener), with no change in behaviour. Every subclass, listener and caller across the app should follow the new names.

Today BaseTask's cancel path calls onCancel2. That forwards to listener.onCancel. run() catches OutOfMemoryError and wraps it as a plain Exception, catches other Exceptions as well, and hands both to onError2. onError2 forwards to the listener's onError3. getTag2 returns the stored tag. The names are arbitrary and don't match their counterparts: the listener already has onCancel and onFinish unnumbered. I'll rename all four so the protected hooks and the interface line up. A deprecated old name kept as an alias would only preserve the confusion, and since this is internal code a straight rename is cleaner. The javadoc on run() mentions onError2, so it needs updating too.

This is a pure rename, but it reaches many files. Every TaskListener implementation has to rename onError3: TaskManager, DataLoader, DataLoader2, the comment screens, LastPageView, ShelfGroupSyncTask and others. Every subclass that overrides or calls onError2 needs the same treatment: BaseNetworkTask, PostRequestTask, ImageCache's task, AssignmentManager's task. So does every getTag2 caller. One thing to watch is whether any subclass already defines its own onCancel, onError or getTag with a matching signature. That would now override the base hook by accident, so it still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that cancelling notifies the listener's onCancel, that an exception thrown in doWork reaches the listener's onError, and that getTag returns what setTag stored.